Several names in the settings store do not match what they do. A method called as if it returns the selected account id actually returns the shell scripts directory. Misleading names already show up in callers. Rename them so the code reads honestly and is easier to maintain.

Today SettingsStore has a method called getSelectedAccountId. When settings.shellScripts.enabled is true it returns the resolved shell scripts path, or falls back to the bin path finder; otherwise it returns null. So it yields a filesystem path, not an account id. The constructor parameter defaultsProvider is really a WritableBinPathFinder used to locate a writable bin directory. The interface PlatformInfo2 is what SettingsStore implements, and UpdateChecker depends on it as its environment. None of these names describe the behaviour. Callers such as ItemCacheWriter and ItemModelUpdater then store the result in variables named acctId or accountId and carry comments about the "selected account", so the confusion spreads.

I'll rename the method to getShellScriptsPath, the parameter to binPathFinder, and the interface to SettingsProvider. I'll update UpdateChecker and the two callers to match, and probably other implementers or users of the interface too, which still need checking. Behaviour stays exactly the same, including the null case when shell scripts are disabled and the betaChannel fallback to binPathFinder.find().orEmpty(). The callers' local variable names and comments still say "account", and those could be tidied later. Existing tests only need the new names, and they should keep pinning down the enabled, disabled and fallback paths.